Reconnecting the IM session, or handling a connect error, sometimes sets off an extra, unwanted relogin. Closing the transport makes the old connect worker's socket read fail while that worker is still valid, so it asks for a relogin. The old worker should go quietly instead.

Right now `connect()` and the connect thread's `onError` both close the transport first and call `stopConnectThread()` afterwards. Inside `stopConnectThread()`, the worker is interrupted before `setValid(false)` runs. So when the socket closes, the worker is still valid, its pending read fails, and it probably treats that failure as a lost link and requests a relogin. That relogin competes with the connect we are already doing. The cause is the ordering alone, so I will reorder and leave the worker itself unchanged. First invalidate the worker, then interrupt it, and only after that close the transport. A stale error path then sees an invalid worker and does nothing. I will apply the same order in `onError`, and add a comment in `connect()` explaining why the order matters.

I still need to check that the worker reads its valid flag before it reacts to a read error. I also need to handle `connectThread` being null, which is already guarded. A test should run login, then `connect()`, and assert that the close does not produce a second relogin or a login failure.